In MoveToRootTask, the destination folder is held in a variable called `file1`. The name says nothing about what the variable is. It should read as the target folder, matching how the other move code names it, so the method is easier to follow and maintain. Behaviour must not change.

At present the task builds `fullPath` from `externalPath` and `folderSuffix`. It wraps that path in a `File` named `file1` and calls `mkdir` if the folder doesn't exist. Then it loops over `files`. For each entry it builds a target `File` inside `file1`. If that target already exists, or `renameTo` fails, it sets `moved` to false. The name `file1` hides that this object is the destination directory. Readers have to trace the `mkdir` call to work that out.

I'm renaming it to `folder`. The folder-picker confirm listener gets the same treatment, with its `file` becoming `folder`, so both move paths read the same way. I'm not going to change `mkdir` or the overwrite rule here, because this is meant to be a pure rename. Both uses of the variable have to change together: the existence check with `mkdir`, and the `new File(...)` that builds the target. Nothing outside the method sees this local. No new test is needed beyond what exists. Any existing move test should still show existing names left alone and counted as a failure.